The topic list resolves the current user's id through the user-info profile object when it loads the group's topic folder and reads the folder's last update time. That id should come from the signed-in account itself, so folder lookups and update-time tracking are keyed consistently for the logged-in user.

In TopicSubListFragment, two spots fetch the uid via AccountManager.getInstance().getUserInfo().getUid(). One is the call to GroupManager's getTopicFolder, which uses the uid and the group id. The other is TopicArgsManager's getLastUpdateTime, which uses the folder id and the uid, and its result is then compared with the stored update time. Both keys depend on the user-info object. That object is probably a separate profile record, so its uid may not match the account that is signed in, or it may not be loaded yet. I'll switch both to getAccount().getUid(). That way the read paths use the same account source, which probably matches what the write side uses.

Other callers in the project that still go through getUserInfo() for keys like these need a check. Related files are also moving AlertDialogBuilder imports to app.core.widget.dialog, and those need to build together. A test should show that the folder lookup and the last-update-time query receive the account uid. It should also show that a newer stored time still updates the fragment's update time.